The completion page of the weight-loss programme still builds its content from the older generic article item classes: a plain header, plain content blocks, generic link and related-article items, and the generic bullet, white-bullet and numbered lists. The rest of the programme has moved to its own set of article components, so this page probably looks and behaves differently from the other article screens. It also keeps the old classes alive. The page should be built entirely from the programme's article components, with a header that has a background. Every section type should render in the same order and react to taps as it does today.

Today LoadCompletePageContent finds the related articles for the info page and sorts them with RelatedInfoPageComparator. It then builds an ArticleHeader and walks infoPage.content by index. Each item becomes one entry in a List<ArticleContentItem>: header, content, link, bullet_list, white_bullet_list, numbered_list or article. The three list types parse item.body with Jsoup and turn the inner HTML of each li into one entry. A link goes through viewModel.fromInfoPageContent, which currently also takes ArticleItem.Companion as an InfoPageParent. A related article is wrapped in RelatedArticleItem and gets an ArticleSelectedReference(viewModel) for selection.

None of that needs a new algorithm. The page just has to produce the programme's article components. I swap each constructor for its counterpart in the programme set: ArticleHeaderWithBackground, ArticleContentWlp, ArticleBulletListWlp, ArticleWhiteBulletListWlp and ArticleNumberedListWlp. Links become ArticleLinkWlp and related articles become ArticleRelatedWlp. HeaderItem stays as it is. The header keeps the same arguments, and R.color.ccgDarkBlue is still passed to both the header and the related-article item.

The new components probably don't share the ArticleContentItem base, so the list changes to buildList<Any>. The view model's _articleParts changes to List<Any> to match. I could add a new common supertype to get type safety back, but that means touching the shared component library for one screen. Whatever renders _articleParts will need a look to confirm it can bind each of these types. For selection, a method reference to viewModel::onArticleSelected is simpler than keeping the ArticleSelectedReference wrapper. The InfoPageParent argument to fromInfoPageContent has no job in the new link type, so I drop it.

Other code has to follow. fromInfoPageContent returns an ArticleLinkWlp and takes an (ArticleLinkWlp) -> Unit callback. The parsed link text goes into content's body, and the title attribute becomes contentDescription. The position becomes contentId and rel becomes analyticsTag. onArticleSelected takes an ArticleRelatedWlp and still casts articlePage to InfoPage. handleLinkClick takes an ArticleLinkWlp and still forwards item.url to navigateToLinkOrButton. loadData now invokes the LoadCompletePageContent instance inside viewModelScope.launch, so I need to confirm the class is callable that way. The preference writes in the keepgoing branch move to property assignment on the same flags.

The edge cases stay as they are, and the comments already describe them. An unknown type adds nothing. An "article" uses a 1-based order, and an order outside relatedArticles is skipped through getOrNull. A list body with no li elements gives an empty list. The `item.body!!` and `item.order!!` calls still throw on null, and I'm not changing that here. Each entry still carries its original index.

Tests should pin down several things. A mixed content list should produce the new component types in the same order with the right indexes. An out-of-range article order should produce no entry. The li entries should keep their inner HTML. Tapping a link should call navigateToLinkOrButton with the parsed href. Selecting a related article should route through onArticleSelected. A link item built by fromInfoPageContent should carry the anchor text, the title attribute, the position, the URL and rel in the matching fields.